Every settings part that opens a restart scope is built with SettingsPartRestart. Each call passes two arguments that never vary: `false` and `null`. They fill a boolean and an action slot that appear to carry nothing. This noise makes the callers in SettingsSections and SettingsPanels harder to read and invites mistakes. The constructor should take only the values that actually differ. Screen behaviour must stay exactly as it is.

Today each SettingsSections method ends by setting the current scope's `d` to a SettingsPartRestart carrying the view-model, the palette and a third object. It also passes the `false` flag, the `null` g3.a_2 action, the changed mask, the defaults and a kind number: 4, 5 or 6 here, and 3 and 7 in SettingsPanels. Every call site I know of passes the same `false` and `null`. So the `flag` and `action` fields hold no information. Probably nothing reads them either, though I still need to check every use of SettingsPartRestart before dropping the fields.

I am removing both fields and shrinking the constructor to first, second, third, changed, defaults and kind. I prefer this to keeping a second overload, because an overload would leave the dead fields in place. All callers then pass six values, with kind still choosing the part. The SettingsPanels kind-7 caller passes `mod` and a real `defaults`, and those must keep their positions. I am also tidying the file's header comment. A test should recompose each settings kind, from 3 through 7, after a state change. It should then confirm the same part renders with the same arguments.